Remove the redundant casts that pass the result of getRectangularMapModel() back into setRectangularMapModel() in the property-connection methods. They add noise and compiler warnings and blur what the code does. This is part of a wider cleanup of needless casts across the codebase, with no change in behaviour.

In connPtoP1SetSource and connPtoP1SetTarget, the result of this.getRectangularMapModel() is cast to de.daltalia.ki.util.rectangular.IRectangularMapModel before it goes to setRectangularMapModel. The getter's return type is probably already that interface, which would make the cast a no-op. It clutters the generated-looking connection code and likely triggers "unnecessary cast" warnings. Before I drop it I need to confirm the getter's declared type matches the setter's parameter. If it returned a supertype, removing the cast would break compilation.

The ivjConnPtoP1Aligning guard, the null check in the source method and the Throwable handling all stay untouched. The same method is called with the same object, so runtime behaviour is unchanged. The other cleanups in this sweep apply the same rule: remove only casts to the static type the expression already has, together with any local variable that just held such a cast. The real check is a clean compile. Any existing test of the map model property wiring should still pass as it does today.